The account-tab tests leave several screens unchecked. Nobody checks that the help entry, the level page and the user agreement actually load pages with the expected content. The book-voucher entry from the balance screen is never opened. The recommend-vote records are only checked while empty. The notification switch is checked against the push SDK's internal state rather than the app's own saved setting. Two checks also read the screen before its data has arrived. I want these flows covered end to end, so that a broken web page, record list or settings save shows up as a failing test.

The account tests today open each entry and mostly stop at "the right activity started". For the help entry, the level page and the agreement page, a wrong URL or an empty page would pass unnoticed, because nothing reads what the web view loaded. I want a small helper that takes an activity and a container id and picks the web view. That is the container's first child for AdvActivity's webViewContainer and for the level page's myGradle_webView. The helper asks Robolectric's shadow for the last loaded URL, fetches that URL from the test server and returns the body as UTF-8. Then I can assert on a phrase in the page: "使用帮助" for help and "等级说明" for the level page. The agreement uses a named web view, agreement_web, so there I do the same fetch inline and look for "服务协议".

Some existing checks are timing-dependent. voteRecordsAndLevel asserts the empty monthly-vote record text right after MySerenaActivity opens. The list is probably filled from a network call, so I'll turn that into a waitFor with the same expected string and a 15000 ms limit. Likewise, the feedback screen's intro comes from the server. The test should wait until tv_intro reads "欢迎来到书城，每日签到可领取书券。" before typing. That pins down the intro text and keeps the later toasts from racing the load. While in the balance screen, I'll also tap my_book_voucher and expect BookRollActivity, since that entry has no coverage.

The notice switch check currently calls JPushInterface.isPushStopped. That ties the test to the push library's state, not to what the app decides. What users rely on is that toggling the switch is remembered. So the test should wait for SpUtil's "isReceiveNotice" boolean to become true, the same way the auto-lock toggle is checked through "iskeepon". With that, the JPush import can go from this test. Whether the app still calls the push SDK on toggle needs a look elsewhere, but the test no longer depends on it.

The bigger addition is a test showing that recommend votes produce records on both tabs. The flow starts with a freshly registered user. The records screen should show both "暂无获取推荐票记录" and "暂无送出推荐票记录". Signing in from the account tab should flip is_sign to "1" and, I expect, grant one vote. Opening book 1003's detail page and tapping "推荐票" brings up the vote dialog. Its total should read "1推荐票", and confirming should toast "投票成功". Reopening the records should show "签到奖励" on the received side and "投给《星港纪年》" on the sent side.

One edge case is the vote dialog itself: it scrolls a bullet animation while open. If frames run freely, the main looper may never go idle and waitFor could spin. Pausing ShadowChoreographer makes frames advance only as the clock moves, which is what waitFor already does. I pause it just before starting DetailActivity so earlier steps are unaffected.

For the final check I don't want loose "contains" matches. I'll walk the activity's support fragments, gather each page's texts and match the whole string. The expected title depends on the page: "投给《星港纪年》" for a MySerenaSendFragment, "签到奖励" otherwise. It is followed by a yyyy-MM-dd HH:mm timestamp and "1张". This pins down that each tab holds exactly one row, with a real time and a count of one, rather than just containing the title somewhere.